The city notice list loses track of its paging. If load-more runs past the last page, or a page request fails or the server returns an error, the page counter stays advanced, so later load-mores skip pages or stop fetching. Pull-to-refresh empties the backing list but leaves the old rows on screen until the reply comes back. Each location request also starts a new location client that is never stopped, and pending delayed messages outlive the screen. I want paging to stay consistent through failures, refresh to clear the list at once, and location and handler work to stop when the screen goes away.

Right now onLoadMore increments pageIndex and only then compares it with totalPage. When the check fails, for example totalPage 3 and pageIndex 3 becoming 4, no request goes out but pageIndex stays at 4. totalPage is 0 until the first reply, so an early load-more leaves the counter ahead too. The same thing happens when a request does go out but fails: onError only stops the spinners, and the non-success branch of the reply handler only shows a toast. Either way the next load-more asks for a page past the one that never arrived, and that page is never fetched.

The simplest fix keeps the advance-then-check order and steps pageIndex back wherever the page did not land: in the else branch of onLoadMore, in onError and in the failed-reply branch. In the two failure paths I only step back when pageIndex is above 1, so a failed refresh or first load keeps the counter at 1 and never drops it to 0. I could move the increment to the success path, but that changes when getData reads pageIndex and touches more code. Stepping back is smaller and keeps the existing comment's model intact, so I just update that comment.

On refresh, pageList.clear() runs but the adapter is not told, so it still shows the old rows. That risks a mismatch if the user scrolls or taps before the reply arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. getLoacation currently throws away whatever LocationUtil.initLocationOption returns. I'm assuming it returns the LocationClient it starts, which I still need to check. I'll hold that client in a field, stop any earlier one before starting a new one, and stop it in a new onDestroy. There I'll also call handler.removeCallbacksAndMessages(null), so the delayed 2005 and 2006 messages don't fire after the screen is gone.

Tests should cover these cases. A load-more past totalPage leaves pageIndex unchanged. A failed or non-success reply on page 2 returns the counter to 1, and a failure on page 1 keeps it at 1. A refresh empties the visible list right away. Destroying the screen stops the location client and drops the pending messages.